When building the request for album or resource info in PlayerManager throws an exception, the error is silently swallowed. The caller's callback is never told, so the UI can wait forever with no log trace. Failures should be logged and reported to the caller.

In getAlbumInfo and getResourceInfo, the try block builds the request, logs the url and calls httpUtils.asyncPost with responseCallback. Each method catches Exception and does nothing with it. If anything before asyncPost throws, such as building jsonString or the url, or asyncPost itself, the exception vanishes. Because responseCallback is never invoked, whoever is waiting on it gets neither success nor failure and probably stays stuck in a loading state. There is also no log line to explain what happened.

The fix is to do in each catch what a network failure would do. I log at error level with the same "[getAlbumInfo]" / "[getResourceInfo]" tags and call responseCallback.onFail(err.toString()). That way callers handle one failure path rather than a new mechanism. Rethrowing would break callers that expect async, callback-only reporting.

One edge case needs a check. If asyncPost throws after it has already scheduled work, the callback could fire twice, so I should look at httpUtils. Another: if responseCallback itself is null, onFail throws from inside the catch. A test should force the request building to throw and assert that onFail is called exactly once with the exception text.